Three problems in the watch-link service. When the watch sends a message with an empty body, the phone's frame reader breaks and the frames that follow are misread. When the link is restarted, for example after a boot request, the old sender and reader threads keep running next to the new ones, so more than one sender exists at a time. Destroying the service leaves the SMS and MMS content observers registered and the handler thread alive. Empty messages should be dropped while the next frame is read normally. A restart should leave exactly one sender, with no queued messages lost. Destroying the service should release everything it registered.

The byte-level parser reads a length and allocates a buffer of that size. It then moves to status 7, where each later byte is stored at buffer[buffer.length - len] and len counts down. If the length is 0, nothing ever completes the frame. The next byte that arrives, which really belongs to the following frame, is written into a zero-length array. That probably throws, or at best the state machine falls out of step. The fix is to treat a zero length as a finished frame right after the allocation: set status back to 0 and return true. The frame is then handed on with an empty buffer, and the next byte starts a fresh frame. Whatever consumes the frame still needs a look, to confirm that an empty body is dropped and not forwarded.

The thread problem comes from the static mSendThrd and mServerThrd. When a restart installs new threads, nothing tells the old ones to stop. SendThread loops on while(true). ServerThread only stops when mInputStream becomes null, and on exit it writes null into mServerThrd unconditionally. That can wipe out the reference to the thread that just replaced it. I could add a separate stop flag to each thread, but the static fields already say which instance is current. So each loop should run only while the field still points to this, and ServerThread should clear the field only if it still owns it. Both fields become volatile so the check reads the latest value from any thread.

A superseded SendThread raises an edge case. Messages may have been put into its mMsgBuf after its last pass, and dropping them would lose SMS traffic. When the loop ends, the thread moves whatever is left in mMsgBuf into mMessageQueue, under mMessageQueue's lock. The next sender can then probably pick them up from there. I still need to check that the new thread actually drains mMessageQueue when it starts.

For teardown, onDestroy currently stops the foreground state and closes the sockets. The two SmsObserver instances are local variables in onCreate, so they cannot be unregistered later. They become the fields mSmsObserver and mMmsObserver. onDestroy then stops the sender with interruptSafely and sets mSendThrd to null, sets mServerThrd to null so the reader's loop condition fails, unregisters both observers, and quits mHandlerThread.

The tests should pin down three things. First, an empty message from the watch followed by a long one: the long one must still be parsed correctly, which shows the empty frame did not shift the stream. Second, after a restart request is handled again through onStartCommand, exactly one thread whose class is SendThread is alive. Third, after onDestroy, the content resolver has no observers left on content://sms.